The kit menu fragment calls its RecyclerView, LinearLayoutManager and EventBus objects through short, unclear method names (such as l, a, N, P, m and c) instead of the libraries' documented public methods. As a result the file does not build against the published libraries, and nobody reading it can tell what these calls do. The fragment should use the standard public API names and behave the same way: a horizontal kit list, an empty placeholder list that cannot be scrolled, scrolling to the selected item, and makeup and filter selections delivered as events.

Today the fragment builds a LinearLayoutManager for the kit list and calls l(LinearLayoutManager.HORIZONTAL) on it, which is clearly meant to set a horizontal orientation. For the empty placeholder list it creates an anonymous LinearLayoutManager subclass that overrides a() to return false, and then sets horizontal orientation the same way. moveTo reads the first and last visible positions through N() and P(), and scrolls with m(targetPosition). The makeup and filter handlers send MakeupSelectEvent and FilterSelectEvent with c(...) on EventBus.getDefault(). None of these names exist in the libraries' public API, so the file cannot compile as written, and the intent of each call has to be guessed from context.

I plan to map each call one-to-one onto its documented counterpart. l becomes setOrientation, N becomes findFirstVisibleItemPosition, P becomes findLastVisibleItemPosition, m on the RecyclerView becomes scrollToPosition, and c on EventBus becomes post. I could wrap these in local helpers or a custom layout manager instead, but that would add indirection without changing any behaviour. A direct rename keeps the logic exactly as it is and makes the calls readable.

The override in the empty list's layout manager needs the most care. It returns false and exists to stop the placeholder row from scrolling sideways, so the matching method is canScrollHorizontally. Because the method carries @Override, the compiler rejects any name that does not exist in the superclass. If I chose the wrong method and dropped the annotation, the placeholder would quietly become scrollable. Nearby, moveTo keeps its three branches. A target at or before the first visible position, or after the last one, is handled by scrollToPosition. A target inside the visible range is brought to the start by calling scrollBy with the left edge of the child at movePosition, which counts from firstItem. If the list has no children, both find methods return RecyclerView.NO_POSITION. A non-negative target then fails the first two comparisons and falls through to scrollToPosition, which is reasonable. A partly visible first item still counts as visible, so scrollToPosition may leave it where it is; that behaviour is unchanged.

The same renaming has to happen across the project. BaseMenuComponent and MakeupEditActivity need to register and unregister with EventBus.getDefault() so that the events posted here still reach their subscribers. MakeupVideoHelpActivity, MakeupAlbumActivity (fragment transactions and the NonNull import) and ColorsFragment use the same kind of calls. Other files probably contain more of them and still need a look before the project builds.

A test should pin down four things. The kit list lays out horizontally. The empty layout manager reports that it cannot scroll horizontally. moveTo, when it gets a target outside the visible range, ends with that position on screen. When it gets a visible target, the item's left edge ends up at the start. Finally, selecting a makeup or filter without navigating delivers a MakeupSelectEvent carrying the makeup id, or a FilterSelectEvent carrying the data position, to a registered subscriber.